In the fifth home tab fragment, the feed adapter field is named adapterHomeOneRecycle, even though its type is AdapterHomeTwoRecycle. The fourth home tab fragment has the same mismatch. Anyone reading the paging and refresh code is nudged into thinking it uses a different adapter class, and that leads to confusion when debugging the append-versus-rebuild logic. The field name should match the adapter type it holds, consistently in both fragments, including the comments that refer to it. No behaviour should change.

In FragmentHomeFive the feed adapter is held in a field named adapterHomeOneRecycle, declared as AdapterHomeTwoRecycle. It is created only inside one_data_sx's UI-thread runnable, as new AdapterHomeTwoRecycle(data, getActivity(), "1"). The same runnable installs it on mListview with a single-column StaggeredGridLayoutManager and attaches the click, long-click, long-item-click, share (fx) and comment (Pl) listeners. one_data_add never creates the adapter. It checks for null, steps num back and returns if there is no first page yet. Otherwise it appends into the same data list and calls notifyDataSetChanged.

The only problem is the name. "One" suggests AdapterHomeOneRecycle, which is probably a different adapter used elsewhere. In a fragment whose correctness depends on the distinction between rebuilding the adapter and appending to its list, a misleading name is a real hazard: someone could go looking for the wrong class or assume the wrong constructor signature. FragmentHomeFour has the identical field name and type, so I want both fragments renamed together. That keeps them reading the same way.

I'm renaming to adapterHomeTwoRecycle, which mirrors the class name directly. I considered a more neutral name like feedAdapter. But the surrounding code already follows the pattern of naming fields after their classes, for example listViewAdapter1 and the existing comments. Following the class name is the smallest, most predictable choice. It also keeps a search for "HomeTwo" turning up every use site. I am not touching the adapter class itself or its constructor arguments, and not changing the "1" versus "2" type flag passed in each fragment.

Every reference has to move. In this file that means the declaration and the comment near the initial one_data_sx(Api.homefive) call that says the adapter is null until the first response arrives. It also means the null guard and the notifyDataSetChanged call in the paging runnable. In the refresh runnable it covers the construction, the setAdapter call, and the four listener-registration calls plus setOnItemClickListenerPl. FragmentHomeFour needs the same treatment: its declaration with the javadoc, the null guard using FragmentHomeFour.this.num, notifyDataSetChanged, construction with "2", setAdapter, and its listener registrations. Because the field is private, the compiler will flag any missed reference in each file. Other classes cannot be referring to it, though I should still grep for the old name in case a comment or string elsewhere mentions it.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. The first case is a page-two response arriving before the first page, or after a failed or empty first page: the null check must still read the same field that one_data_sx assigns, or paging would silently append to an unbound list. The second is a refresh replacing the adapter: the listeners read the data field at click time, so indexes stay tied to the current list regardless of the field's name. The third is the long-item-click handler's groupPosition/i indexing, which is unchanged.

For testing, behaviour should be identical. It is worth checking that a refresh followed by scroll-to-load still appends rows to the visible list in both the fourth and fifth tabs. A load-more triggered before the first response completes should still be dropped, with num decremented. Item clicks after appending should still open DetailsActivity for the correct article. A build without warnings about unresolved symbols confirms the rename is complete.